Several view classes use awkward idioms: vague lambda parameter names like `integer` and `t`, boxing a float via `Float.valueOf(x).intValue()` just to truncate it, and needless temporaries. The goal is clearer code that behaves exactly the same, so future readers aren't misled.

In PhraseDataFragment, the fetch callback takes a parameter named `integer`. It is null on failure and is otherwise posted as a `ClassTypeEvent`, so `classType` says what it is. The width setter turns a float into an int by boxing it with `Float.valueOf(width).intValue()`. A plain `(int) width` cast gives the same result: both truncate toward zero, so 864.8 becomes 864, just as the comment says. The `width == 0` visibility check keeps comparing the raw float. I'm choosing a cast rather than `Math.round` because rounding would change pixel sizes.

The same boxing pattern appears in WordsReplaceActivity and SeekBarWithMark, so I'll change those at the same time. In SeekBarWithMark the whole product needs parentheses before the cast. AiWritingActivity gets matching renames, `Float.parseFloat`, and inlined temporaries. Nothing in the behaviour should shift. A test could check that the computed widths still truncate, for example 1080 × 0.0425 giving 45.